The sign-up screen's view binding, and the binding classes for the login and phone sign-up screens, look up their views through R.IdRes rather than the standard R.id resource class. The view ids are meant to come from R.id, and these references should resolve there. The binding code should find the same views by the same id names: et_account, et_pass, et_yzm_pic, iv_yzm_pic, btn_sign_up, btn_login_sms and btn_account on sign-up. Field assignments, type checks, click wiring and unbinding should stay as they are.

The SignUpFeature_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and passes each one an id of the form R.IdRes.something. As the comment says, every id must exist in the inflated layout with the expected type, or binding throws. The ids are the edit texts et_account, et_pass and et_yzm_pic, the captcha image iv_yzm_pic, the sign-up button btn_sign_up, and two click-only views, btn_login_sms and btn_account. Clickable views get a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in a field such as btnLoginSmsView so unbind() can detach the listener.

The problem is only in how the ids are referenced. Resource ids for views belong in R.id, and R.IdRes is not where these ids should be looked up. I am not certain why the binding uses IdRes, and I won't guess. The fix is to use R.id.<name> in every place, and the id names stay exactly as they are. I could add an alias class, or constants inside the binding, that forward to R.id. That would leave an unclear indirection in generated-style code that other bindings would not share, so the plain R.id reference is better.

The same pattern shows up in LoginFeature_ViewBinding, SignUpByPhoneActivity_ViewBinding and LoginActivity_ViewBinding. LoginActivity_ViewBinding uses the short helpers Utils.a, b and c. It gets the same substitution, and I leave its helper names alone. Other binding classes probably need the same sweep, so I should search the project for any R.IdRes that remains. Each renamed id has to exist in R.id with the same name, and in the layouts these screens inflate. I should check this for ids with unusual names such as doby_statusbar_title_holder_id in particular. A missing id would fail at compile time, and the wrong view type would fail at bind time in findRequiredViewAsType or castView. Nothing else should change: not the type arguments (ClearableEditText, PasswordEditText, ImageView, LoadingButtonView), not the description strings, and not the debouncing listeners.

A test should inflate the sign-up layout, bind SignUpFeature to it, and check the following. Each field (etAccount, etPass, etYzmPic, ivYzmPic, btnSignUp) is non-null and of the expected type. Clicking iv_yzm_pic, btn_sign_up, btn_login_sms and btn_account reaches onClick. After unbind, the listeners are gone. The login and phone sign-up bindings need the same kind of check.